Building a MapScreen overwrites ItemizedLayer.TOUCH_SIZE with a hardcoded 40. That value is process-wide static state, so creating one map quietly changes the touch hit area for every itemized layer in the app. Constructing a map should no longer change marker touch sizing globally.

The MapScreen constructor currently sets several statics: MapLib.lib, an extra Tag in Parameters.SIMPLIFICATION_EXCEPTIONS, and ItemizedLayer.TOUCH_SIZE = 40. Its Javadoc says these affect every map in the process. The mapsforge-side controller does the same with Marker, Circle and FixedPixelCircle TOUCH_SIZE. ClusterLayer also reads Marker.TOUCH_SIZE into locals it never uses. The problem is the TOUCH_SIZE write: it is a global side effect of a constructor, and it is the one least tied to choosing a library.

I plan to remove the assignment outright. Hit testing then falls back to whatever the layers' own defaults are, which probably still needs a look to confirm taps remain usable. I am not moving the override into a different constructor, since that would keep the global mutation. MapLib.lib and Parameters stay as they are, so I trim the Javadoc to mention only those two. The other files need matching edits: dropping the Marker/Circle override, its comment and the dead ClusterLayer locals. A test should check that ItemizedLayer.TOUCH_SIZE has the same value before and after a MapScreen is constructed.